The info page callback's error path can't be followed. When the page request comes back unsuccessful, the error body is read through unclear helpers, oa.b_2.s and errorBody.a(), and the snackbar is shown with an unclear k() call. Nobody reading the code can tell what these do or confirm that the error message really reaches the user. I want the error path written with the standard OkHttp, Kotlin and Material calls the rest of the code uses. The behavior must stay the same: parse as ErrorDto, fall back to APIError, and show the message in a long snackbar.

InfoPageCallback is a Retrofit Callback<PageResponse>. When the response fails, it takes apiResponse.errorBody(), turns it into a string with oa.b_2.s(errorBody.a()), and parses that string with Ilc.mGson as an ErrorDto. It then shows errorDto.message with Snackbar.make(view, code, 0).k(). If anything in that sequence throws, the catch prints the stack trace and does the same steps again, this time parsing as APIError. The problem is that oa.b_2.s, a() and k() have unclear names. I am fairly sure they mean "read the whole body as text", "the body's character stream" and "show the snackbar", but the code doesn't say so.

I'll use ResponseBody.charStream() with Kotlin's TextStreamsKt.readText, which needs an import of kotlin.io.TextStreamsKt, and Snackbar.show(). Sibling callbacks such as OtpResponseCallback and VerifyOtpCallback are moving to this same readText(charStream()) form, so the error-body handling ends up the same everywhere. I won't add a shared helper for this. That would be a bigger change than this file needs, and keeping the inline Kotlin-style calls matches the existing Intrinsics checks.

I need to watch one edge case. An error body can be consumed only once. If the ErrorDto parse reads the stream and then fails, the APIError fallback reads the same errorBody() again and will probably get an empty or closed stream. That is true of the current code as well, but the fallback path depends on it, so it needs a look. A test should mock an unsuccessful response with an ErrorDto JSON body and check that the snackbar shows its message. It should also cover a body that only fits APIError, to see whether the fallback message actually appears.